The FSM transition lambdas, such as the share-payment-link sheet transition, implement an unclear interface, ul.e_2, with a method called G. So they cannot be used where a standard Kotlin two-argument function is expected. They should implement the standard two-argument function type so state machines can invoke them uniformly.

OpenSharePaymentLinkOptionsTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). Its body casts the first argument to FenteNiaDetailActive and the second to the OpenSharePaymentLinkOptionsBottomSheet event. It checks the receiver with checkNotNullParameter, then presumably builds a transition that opens the sheet with the amount and partial flag. A Lambda subclass is normally expected to be a kotlin.jvm.functions.Function2 with invoke. The unclear ul.e_2/G pairing breaks that expectation for any caller that works with standard function types.

I'll switch the interface to Function2 and rename G to invoke, leaving the body untouched. The same rename has to land in every sibling handler, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any call site that invokes G directly probably still needs a look, or it will stop compiling. A test should pin down that the transition, called through Function2.invoke with an active state and the event, gives the same result as before.